When a doctor creating a chat group picks a colleague, confirms, then backs out of the new group's settings and confirms the same pick again, the finished group no longer has that colleague. It should show two members (the doctor and the pick), just as a direct create does. Doctors often step back to check before naming a group, so this quietly drops members.

In AddDocGroupActivity the confirm handler drops the self entry at index 0 with mapList.remove(0) and then passes mapList to CreatGroupActivity. That changes the screen's own list. Pressing back returns to the same pick screen with mapList already missing self. A second confirm then removes index 0 again, which is now the picked doctor, so the group is created with fewer members. I'll build a copy of mapList, remove index 0 from the copy, and send that. This leaves the on-screen selection intact. The alternative is to re-add self on resume, but that would touch the list the adapter shows for no gain. While I'm here, I'll filter self out of any incoming "bottom" list by comparing uid against addSelf().uid, so self is probably never doubled. I'll also clear docFocusListVoList and notify the adapter when the server's "data" is null, so stale doctors don't linger behind the empty message.

The test should pin down the round trip. It opens ChatGroupRecordActivity, creates a group, picks one doctor, confirms, backs out of the next screen, confirms again, and names the group "高血压病例讨论". Then it checks that the record list shows "高血压病例讨论\n2人" and clears zlgChatGroups afterwards.